In the category database handler, the constants, accessors and parameters for the image and YouTube-link columns have misleading names. KEY_parentOfGP writes the _image column, KEY_grandParent writes _youtubelink, and the Category setters and getters follow the same wrong naming. A comment is needed just to warn readers of the mismatch, and anyone reading the insert, read or update code can easily mix up which value goes where. I want these names to say what they hold, image and YouTube link, everywhere they appear, with no change to the stored data or to query behaviour.

Right now the handler defines KEY_parentOfGP as "_image" and KEY_grandParent as "_youtubelink". The CREATE statement, the insert path, every cursor-to-Category mapping (indexes 2 and 3) and updatevideotable all go through these names or through the matching setparentOfGP/setgrandParent and getparentOfGP/getgrandParent calls. The raw query strings in spinnerallCatwhere, getAllCategoryWhere2 and getAllCategoryWhere3 already use _image and _youtubelink directly, so the column names themselves are correct. Only the Java identifiers are off, and a doc comment exists purely to explain that.

The cause is plain misnaming. It has nothing to do with schema. I could keep the names and improve the comment, which is what the code does today, but that keeps every call site misleading. Renaming is better: KEY_Image and KEY_YoutubeLink for the constants, setImage/setYoutubeLink and getImage/getYoutubeLink for the accessors, and image/youtubeLink for the method parameters. Because the string values stay "_image" and "_youtubelink", the CREATE SQL and every stored column name stay byte-for-byte the same. No database version bump or migration is needed, and existing installs keep working. Cursor indexes 2 and 3 stay as they are, since the column order doesn't change.

This rename isn't confined to one file. The CategoryListner interface declares getAllCategoryWhere2 and getAllCategoryWhere3 with parentOfGP/grandParent parameter names, so I'll rename those to match. Parameter names don't affect overriding, but they should agree. The Category model has to gain the new accessor names or the handler won't compile. DBHandlerScrollerVideos defines the same pair of misnamed constants against the same category_table, and ScrollerVideoArrayList carries parentOfGP/grandParent fields, constructors and accessors, so they get the same treatment. Call sites that populate Category, such as ShopFragment where url feeds the image and youtubelink feeds the link, also have to move to the new setters. There I'll rename the local buyUrl, which actually holds the "url" value, to url, so it stops looking like the separate buyUrl field. Other callers of the old accessors probably exist and still need a look. The compiler will flag any I miss.

I'm deliberately not touching the other oddities the comments describe. These include the trailing space in some constant strings, the join reads that put CateName (index 8) into createtime, and the read that sets both buyUrl and createtime from index 5. Those are behavioural questions, and folding them into a rename would make it harder to verify. The updatevideotable doc comment mentions grandParent in prose, so I'll reword it to "YouTube link". Its behaviour stays the same: copy the parent into _ct for every row whose _youtubelink matches, returning the count of changed rows.

Edge cases are minimal because the values are unchanged. The one thing to watch is that each old name maps to the right new one. parentOfGP becomes image, grandParent becomes youtubeLink, and nowhere should the two be swapped during the rename. That matters especially in updatevideotable's WHERE clause and in the argument order of getAllCategoryWhere2/3, where image must stay first to bind to _image.

A test should insert a Category with distinct image and YouTube-link values and read it back through one of the getAll methods. It should assert that getImage returns the image and getYoutubeLink returns the link. getAllCategoryWhere2 with those two values should find the row. updatevideotable should change only rows whose _youtubelink matches. Comparing the CREATE_TABLE string before and after would confirm the schema is untouched.